Two problems on the wallpaper lists. On the 3D list, tapping a wallpaper that sits after the first ad row opens the preview with the wrong wallpaper and position when no reward is required, although the reward path already gets it right. Separately, if a pull-to-refresh is still pending when the user picks a category, its late answer can replace the category's wallpapers. Both should open or show what the user actually chose.

The list adapter mixes ad rows into the wallpaper data, so an adapter position past an ad row is not the data index. On the 3D list the first ad row is at item 9, which makes item 10 wallpaper 9. On the reward path the preview already receives wallpaper 9, but the plain click path probably passes the raw adapter position or looks the item up with it, so the preview gets the wrong wallpaper and the wrong "position" extra. Separately, a refresh of the whole list that is still in flight when a category is picked seems to write its result into the list after the category's wallpapers arrive.

For the fix, I want the non-reward click to map the adapter position to the data index the same way the reward path does, rather than adding another offset calculation next to it. For the refresh, the late answer should be dropped once a category has been chosen after it was requested, instead of being merged in. I still need to check where that decision fits in the fragment.

The tests should pin both behaviours down. In the first, I triple the 3D data and reset the BaseNativeAdAdapter so the list is long enough to have an ad row. I then click a view tagged 10 and assert that the started intent carries the very same object as data index 9 under "wallpaper", and 9 under "position". In the second, for each tab I call onRefresh on its fragment before clicking the category row. I wait until the ids match the category's, then idle another second and assert they still match, so a late refresh answer would show up as a failure.